The ad item binding loads its icon through the BindingAdapters helper class, but the image-loading helper is now meant to live in AppUtils. The ad item should call it there so it keeps compiling and the icon still loads with loading and failure placeholders.

In AdItemBinding's executeBindings path, the icon is loaded with BindingAdapters.loadImage. That call passes the icon view, the ad's icon URL, and two drawables, ic_loading and ic_load_failed. Both drawables are fetched from resources on every pass, and the URL is passed even when it is null. The loading helper is being consolidated into AppUtils, so this call site has to point there. Otherwise it breaks once BindingAdapters no longer provides loadImage. The simplest fix is to swap the import and the class qualifier and keep the same four arguments. I'm not changing the drawable lookups or the null-URL handling here, because that behaviour belongs to loadImage itself.

Before switching, I still need to check that AppUtils.loadImage has the matching signature, takes the view, URL and two Drawables, and treats a null URL the same way. Other bindings that call BindingAdapters.loadImage probably need the same update. A test should check that a null adIcon still shows a placeholder and that a valid URL loads the image. It should also confirm that the title and content text bindings are unaffected.